The role information region of the registration service pages fails with a null pointer exception when the page mode is missing, before any of its own handling runs. The same happens in the runtime process and eligibility controllers. A missing mode should simply count as neither create nor update, so the page renders instead of crashing. Create mode must still stop with UMX_RGSVCTYPE_NULL when no service type is set. Update mode must still copy the form values back into the transaction.

Today every mode test in RoleInformationCO calls equals on pageMode itself, checking for "CR" or "UP". If pageMode is null, the bare "UP" test fails every time. The "CR" tests fail whenever the left side of their && is true: when regSvcType is null, or when the RegSvcType or RoleName form bean exists. So the cause is not the mode logic. It is only which side of the comparison the possibly null value sits on. The same pattern appears in RegSvcRunTimeProcessCO with pageMode and in RegSvcEligibilityCO with pgMode, so I am fixing those too.

I am calling equals on the string constant and passing pageMode as the argument. A null mode then just compares false. I considered adding explicit null guards or giving the mode a default value. A guard would add a condition to every test for no gain. A default would quietly pick a mode the caller never asked for. With the constant-first form, a null mode falls through as "no mode", and all the create and update branches are skipped.

A test should cover three things. With a null mode, the controller completes without an exception and throws no UMX_RGSVCTYPE_NULL. In "CR" mode with a null regSvcType, it still throws UMX_RGSVCTYPE_NULL. In "UP" mode, regServiceType and accessRole are still taken from the form fields. Where the mode value is read from probably still needs a look, to confirm that null is possible there.